Analytics events such as "trends_show", "scr_in_trend" and "in_trend_post_photo" are sent through the image cache object. That is misleading, and it ties event logging to an unrelated dependency. Fragments should log their screen and tap events through a dedicated analytics dependency, with event names and parameters unchanged.

TrendsFragment logs "in_trend_post_photo" when the go-trend screen opens. In view creation it logs "trends_show" and "scr_in_trend". Each call goes through `imageCache.logEvent`. The same pattern runs through many other fragments: trends, profile editing, sympathy, promo and premium screens. There is also a purchase listener that reaches into `fragment.imageCache`. Probably the field was reused for logging at some point, so an image cache now doubles as the event logger. That hides where events go and makes the logging hard to replace in tests.

I'll redirect every call to an `analytics` field and keep the event names, bundles and call positions exactly as they are. The field has to exist on each base class these fragments use, so the Hilt and injection bases still need a look. The old logging method on the image cache can probably go once nothing calls it. A test should check that opening TrendsFragment records "trends_show" and "scr_in_trend" on the analytics mock. It should also check that no events reach the image cache.